When a company's declared withholdings include cents, the TXT files for models 111, 115 and 123 can come out wrong. Some totals come from spreadsheet formulas, and adding or subtracting decimal amounts leaves floating-point residue. For example, 300 + 185.33 evaluates to 485.33000000000004, and that residue reaches the fixed-width fields. Each total should appear in the file as the amount to two decimals, matching what the user sees in the spreadsheet, so the file is valid for filing. The tests should cover amounts with cents, not only whole euros.

In GenerateFileService, the plain fields of the 111, 115 and 123 exports go through the DataFormatter. The formula-driven totals are handled differently. They are the summary fields for 111, row 13 for 115 and row 16 for 123. These are evaluated with the FormulaEvaluator and written with String.valueOf(getNumberValue()) before padLeft. That works while every amount is a whole number, and the existing 111 test only uses whole numbers. Once cents appear, the sum is not exact. 300 + 185.33 is 485.33000000000004, 313.76 − 0.10 is 313.65999999999997, and −400 + 180.10 − 7.33 is −227.23000000000002. String.valueOf prints all of those stray digits, so the 17-character field probably ends up holding the wrong figure.

I plan to format the evaluated number with String.format("%.2f", …) at all four places and leave the rest of each record as it is. I would rather not round the double myself or switch these cells to the DataFormatter. The first keeps the same string problem. The second would depend on whatever number format the template cells carry. Fixing to two decimals matches how the amounts are declared. I still need to check how padLeft treats the separator, and whether the default locale could produce a comma instead of a dot, because that would change the output. The nearby comment about 1234.5 becoming "123450" should then describe the %.2f path.

For the tests, the 111 book gets 35,33 and 185,33. I then assert that casilla 09 reads 185.33 in the sheet and 18533 in the TXT. I also assert that both summary fields read 48533, with a comment explaining the double. The 115 test gets cents in the withholdings and a 0.10 in row 12, and its control formula becomes row 11 minus row 12, giving 31366. The 123 control gets amounts in rows 13 and 14 so that row 16 evaluates to −227.23, and the negative field should read N22723.